The PayPal vault ticket request and the add-PayPal-account request in the payment presenter set their threading through single-letter calls whose meaning is unclear. They should plainly say that network work runs on the I/O scheduler and results come back on the Android main thread, like the other presenters.

Both restartableFirst factories, for PAYPAL_TICKET_URL_FOR_VAULT_REQUEST and ADD_PAYPAL_ACCOUNT_REQUEST, end their service calls with .b(Schedulers.c()).a(AndroidSchedulers.a()). The names are unclear. The callbacks call removePendingRequest and then talk to the view, so the chain must do its work in the background and deliver on the main thread. I read these calls as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and will write them that way. I could pull the pair into a shared transformer, but the other presenters I am touching keep the two calls inline in each chain, so I'll match that.

The lambdas stay the same otherwise, so mNonce is still read when the request starts, not when it is registered. The same rewrite goes into the other presenters. Anywhere a terminal .a(...) acts as the subscribe call, as in the address delete, it becomes subscribe. I still need to check this file for any other chain written this way. A test should replace the schedulers with immediate ones through the RxJava and RxAndroid hooks. It should check that each callback clears its pending request and that addPayPalAccountWithNonce gets the nonce set just before the start.